When picking an avatar image, the edit-profile screen can crash if the returned media cursor is empty or has no data-path column. Tapping the camera option with no camera app installed silently does nothing. Both cases should fail gracefully and tell the user what went wrong.

When the picked image comes back as a content URI, the code queries it and has an early return just above for a failed query. After that it calls cursor.moveToFirst() without checking the result and passes cursor.getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. If the cursor has no rows, or the provider does not expose the DATA column, getColumnIndex returns -1 or the cursor sits past the last row, and getString throws. Some gallery or document providers probably return cursors like that. In the camera branch, ActivityNotFoundException is caught but only printed, so the user gets no feedback at all.

I'll read the column index first. If moveToFirst fails or the index is negative, I close the cursor, show the same "图片没找到" Toast, and return. That mirrors the existing early exit rather than falling back to uri.getPath(), which would not give a usable file path for a content URI. In the catch block I add a ToastUtil message, "未找到相机应用". Tests should cover an empty cursor, a cursor missing the DATA column, and a device with no camera activity.